The waiver Musataha application controller no longer matches the shared application controller contract. That contract now uses concrete types: typed `Result` live data, non-generic `ApplicationField`, field inputs as lists per key, Boolean validation maps, and a `CreateApplicationEvent` event stream. This controller still overrides it with wildcard and loosely typed signatures, and it still builds owner rows with an outdated owner-field argument name. The module should compile again against the current contract and owner field, with the wizard behaving as before. Other application controllers are being brought in line the same way.

Today WaiverMusatahaController delegates to DefaultApplicationController and overrides a handful of ApplicationController members. Those overrides use loose types throughout. `checkoutApplication` returns `LiveData<*>`. `getSuccessStepData` and `filterAndFillFields` take `ApplicationField<*>`. `getUploadDocumentsRequests` takes `fields: List<*>` and casts the elements itself. `fieldsInput` is a plain `Map<String, Any?>`. `removeDataFromField` and `submitApplicationStepForm` return `LiveData<*>`, and `loadInitData` takes a `MutableLiveData<*>`. The contract has moved to concrete generics, so these no longer count as overrides and the file stops compiling. The mortgage-release, terminate-PMA and sell controllers are being reworked the same way, which confirms this is a contract-wide change and not a local quirk.

The fix is to restate each override with the exact parameter and return types the contract now declares. `checkoutApplication` returns `LiveData<Result<Service>>`, and it can keep returning `repo.checkoutApplication()` directly; I need to check that the repo's type lines up. `getUploadDocumentsRequests`, `submitApplicationStepForm` and `getStepDataAnalytics` take `fieldsInput` as `Map<String, List<Any?>>`. `submitApplicationStepForm` returns `LiveData<Result<Any>>`, and `loadInitData` returns `LiveData<Result<Any>>` with `event: MutableLiveData<CreateApplicationEvent>`. `removeDataFromField` takes `MultipleInputApplicationField<*>`, a nullable `input`, a non-null `keyField`, a `Map<String, Boolean>` validation map, and returns `LiveData<Result<Boolean>>`. I could loosen the interface back or add adapter shims. The contract is the shared source of truth, though, and the sibling controllers follow it, so I am conforming to it. The fixes go inside the overrides; the interface stays as it is.

Two spots inside the bodies need care. In `getUploadDocumentsRequests`, the existing comment talks about an unchecked cast from `List<*>`. Once `fields` is `List<DocumentUploadField>`, that cast is redundant, and the comment probably needs rewording so it does not describe a risk that is gone. In `removeDataFromField`, `input` becomes nullable, so whatever the `BuyerField` branch does with it must tolerate null. `keyField` becomes non-null, so any null checks on it are dead code. The index precondition on `field.values` stays as it is. The branches of `submitApplicationStepForm` and `loadInitData` must now produce `Result<Any>`, and I should confirm each branch's repo call fits that type without extra mapping.

The owner rows also need updating. OwnerField now names its first argument `ownerName`, not `title`. Both places that build owner rows need that rename, with the same Arabic/English selection and the same `OWNERS_DETAILS_PANEL` group key. One place loops over `applicationDetails.owners`; the other builds the Makom company row with `isCompany = true`. I am also importing the types the new signatures reference. That covers `Service`, `CreateApplicationEvent`, `LinkedHashMap` for `onFieldValueChanged`, and probably `CreateApplicationViewState`, `MediatorLiveData`, `CoroutineScope` and `ApplicationProgressStatus` for other overrides in the file. If any of these turn out to be unused, they can be pruned.

I am also dropping `private` from `repo`, `propertyRepo`, `resourcesLoader`, `waiverAnalytics` and the cached wizard state: `applicationDetails`, `applicationFee`, `property`, `tenants` and `buyers`. The sibling controllers open up the same kind of members. Probably extension functions or other collaborators split out of the class need to reach them, so I need to check who reads them. Since they are mutable `var`s, outside writers could now change wizard state, which is worth keeping in mind.

Tests should check that the controller compiles against the current ApplicationController and that behaviour is unchanged. `getSuccessStepData` should still return an empty `ApplicationSuccessData` when details are not loaded. `checkoutApplication` should still pass through the repo result. Owner rows should carry the correct localized `ownerName` and subtitle, and the Makom row should be flagged as a company. `removeDataFromField` should handle a null `input` for a buyer.